The Java screen code needs to read a view model's StateFlow as Compose state that only collects while the lifecycle is active. There is no Java-friendly way to call Kotlin's collectAsStateWithLifecycle from there today, so this helper class should offer one.

The companion of a_2 already gathers small @JvmStatic helpers that Java callers use. Examples are clearing AnimatedVectorDrawableCompat callbacks and hiding the view, and the colour swatch. The screen in UiUtils now wants its page state from actualViewModel.state through a_2.k(flow, composer, 0) and casts the result's value to ya.x_2. Nothing on a_2 provides that entry point yet. The lifecycle-aware collector is a Kotlin extension that is also @Composable, so Java cannot call it cleanly on its own.

I will add a @JvmStatic @Composable wrapper that takes a StateFlow<*> and returns State<*> from flow.collectAsStateWithLifecycle(). The Compose compiler then adds the composer and changed parameters, and those match the Java call site. I also need the lifecycle-compose import. A nearby call, B0.d_2.w, is used for the QR pairing state. It is probably a plain collector, and I am leaving that call alone.

The star projection means callers must cast the value themselves. A test should pin down two things. The returned State must hold the StateFlow's current value on first composition. Collection must pause when the lifecycle drops below its active state.